Some of the compose code still declares its locals with older type names: CurrentTimeState and ReadableState for the time holder, and LocalValueMap for the composition-local map. Other files now use ValueState, ValueSource and LocalMap for the same things. ComposeActionLambda should use those same names so the code reads consistently and keeps compiling as the renaming proceeds across files.

In ComposeActionLambda, case 6 casts payload to CurrentTimeState and stores it in a ReadableState local. Two places capture the result of currentLocalMap() into LocalValueMap locals: one reads from entry2, the other from $composer. Companion code elsewhere is settling on new names. SelectionContent now casts the remembered time state to ValueState. ComposableBlock's case 0 stores a ValueState into a ValueSource local. NavigationPanelsKt and SelectionContent hold the composition-local map as LocalMap. If this file keeps the old names, it probably stops compiling once those types are gone, and it reads unlike its neighbours.

The fix is to rename only the declared types. The time local becomes ValueSource with a cast to ValueState, matching the pattern in ComposableBlock. Both map locals become LocalMap. No logic changes: styleFor, the keyHash computation, materialize and the node calls stay exactly as they are. I still need to check that ValueState really is usable as a ValueSource and that currentLocalMap() returns something assignable to LocalMap. Other users of the old names in unshown files need the same sweep. A test only needs to confirm that the project compiles and that case 6 still renders the time text inside the box node as before.